The checks pager's fields and constructor parameters have names that do not match what it is actually given. The caller in ChecksActivity passes the patient's ID card number, the card type, the hospital id, the hospital name, an inspection type and a title kind. The pager stores these as patientId, visitId, admissionNo, keyword, startDate and endDate. This makes it look as if date ranges and keywords are sent to the report queries and the detail screens, which sends anyone debugging the wrong way. Both classes should name these values for what they are, and the app must behave exactly as it does now.

The pager takes six String values after the check type and query period. It keeps them in fields named for visit and date concepts, then hands them on unchanged. The examine branch ("1-1" or "1-2") calls examineManager.setQueryParams with patientId, visitId, admissionNo, queryType and startDate. The verify branch ("2") calls verifyManager.setQueryParams with the same values minus startDate. On item click, an examine row gets result.setDate(endDate, startDate) before CheckExamineDetailActivity opens, and a verify row opens CheckVerifyDetailActivity with admissionNo. When data arrives for case 706 or case 300, keyword goes to the adapters' setData.

ChecksActivity shows what these slots really hold. It reads "arg0" as the patient ID card, "arg2" as the hospital id, "arg3" as the hospital name and "arg4" as an inspection type, and it also passes patIdCardType and titleKind. Its own locals are vague too: patId, id, name, cardId. Lined up by position, patientId is the ID card, visitId is the card type, admissionNo is the hospital id, keyword is the hospital name, startDate is the inspection type and endDate is the title kind. The problem is only in the names. The values already reach the right places. A reader who trusts the names, though, will think dates are being sent and will look for bugs in the wrong place.

So I am renaming the pager's fields and constructor parameters to idCard, idCardType, hosId, hosName, inspectType and titleKind, in that positional order. I am also renaming the caller's locals to patIdCard, hosId, hosName and inspectType. I am not reordering the parameters into something more logical. All six are Strings, so the compiler would not catch a swap, and a reorder would force a matching edit at every call site with no gain. Keeping the order keeps each value in its current slot. The comments that name these fields ("Only the examine query sends…", "The argument order is…", "also receives…", "is passed to the adapter…") need to follow the new names so they stay true.

Order is the main risk. The setDate call currently takes endDate first and startDate second. After the rename it has to be titleKind then inspectType, not the "natural" inspectType then titleKind. The examine query's last argument must stay the fifth constructor value (inspectType), and the verify query must still leave it out. Other code may be affected too. TestReportResult.setDate, the managers' setQueryParams parameters, the adapters' setData second parameter and the verify detail activity's extra probably carry the same date- and keyword-style names. I still need to look at them, but changing them is a separate step, because they belong to other classes and their callers.

Nothing else in the pager should change. The case 706 and 300 handling stays the same: the list goes to the adapter before the null check, and the same "没有查询到您的报告单" message shows when the list is null or empty. ChecksActivity still builds three pages with query types 0, 1 and 2, labelled "一周内", "一个月内" and "近三个月".

A test should pin this behaviour down so it survives the rename. It should build the pager with six distinct strings. It should then check that the examine manager gets idCard, idCardType, hosId, queryType and inspectType in that order. It should check that the verify manager gets the first three plus queryType. On the examine click path, setDate should get titleKind first and inspectType second. The verify detail launch should get hosId, and both adapters should get hosName. If those checks give the same results before and after the rename, nothing has been silently moved.